The driver app's Robolectric tests carry two near-identical helpers for putting the device at a given spot. The home-list tests and supply-detail tests use one, and the car-wash tests keep a private copy. The two have drifted apart: only the car-wash one switches location on as a whole and lets a test grant extra permissions. Tests that need a position should all set up location the same way, so they cannot quietly diverge again.

Right now `HomeListTest.grantLocation(activity, lng, lat)` grants fine and coarse location, enables the GPS provider, sets a last-known GPS fix and zeroes the cached `IApp.locationData`. Its `activity` argument is never used. `SupplyDetailTest` imports it statically and calls it in three tests at 113.3, 23.1. `CarWashTest` has its own private `standAt(lon, lat, morePermissions...)`. It does the same things, plus `setLocationEnabled(true)` on the shadow LocationManager and an extra-permissions varargs. The drift is what matters: a home or detail test would not have location switched on globally, so a code path that checks that could behave differently between suites.

I'll move the more complete `standAt` into the shared `AppTest` base class as a public static and delete both copies. Every subclass can then call it without a static import. I'm keeping the car-wash signature rather than `grantLocation`'s, since the activity parameter is dead and the varargs is useful. In `SupplyDetailTest` I drop the `grantLocation` import and call `standAt` with the same coordinates. `HomeListTest` gets the same swap, and its now-unused imports (Manifest, Activity, Application, ApplicationProvider) go. `CarWashTest` loses its Location, LocationManager and IApp imports. `AppTest` gains the Manifest and location imports. Other test classes that used either helper probably need the same swap, so I still need to search for them. The existing tests should keep passing at the same coordinates, with location now also reported as enabled.